When the screen-walking helper follows a chain of activities, each hop lets the main looper run for a long stretch. On screens that keep drawing frames in native graphics mode, the process runs out of open files and the run fails. I want each hop to idle only as long as the screens actually need, so the walk completes reliably.

Right now `follow` loops up to 8 hops. On each hop it calls `ShadowLooper.idleMainLooper` for 10 seconds, then checks `shadowOf(app).getNextStartedActivity()`. Ten seconds is far more than needed. The splash screen only waits 1 s before it starts the next activity. Meanwhile, any screen that animates keeps posting frames for the whole idle window, and in native graphics mode each drawn frame probably holds on to file descriptors. Over a long window that exhausts the process's open-file limit.

I'll cut the window to 2 s. That still covers the 1 s splash delay with margin, and it limits how many frames get rendered per hop. I'll explain the number in the method's Javadoc so nobody raises it again without knowing why. The loop, the `accept()` retry and the 8-hop cap stay as they are. A test should walk from the splash through to the final screen without running out of open files, and it should still land on the same final activity.